When the OAID becomes ready, the follow-up work in OaidReadyHandler is started through the project's own AppGlobals.launch helper and MainH.Main dispatcher. It should instead run on the ad helper's lifecycle scope using the standard kotlinx coroutine launch and main dispatcher, so it follows ordinary coroutine conventions.

The handler stores the OAID in MMKV under "appOaid", passes it to SQAdManager.onOAIDReady and reports system info. It then starts a coroutine through AppGlobals.launch, passing adHelper.lifecycleScope.value, and switches into MainH.Main. Inside, it calls myCode and sets the ready flag only when myCode returns false. I want to call the standard launch extension directly on adHelper.lifecycleScope.value and use Dispatchers.Main in withContext, which means importing launch and Dispatchers. I am not wrapping the standard APIs in a new helper, because that would only move the indirection somewhere else.

The block itself does not change. It still runs on the main dispatcher, and the flag logic is the same. One thing needs a look: whether AppGlobals.launch did anything more than a plain launch, for example exception handling or a different start mode. If it did, this swap changes behaviour. It is probably worth checking whether MainH.Main and AppGlobals still have other callers. A test should confirm two things: that myCode runs on the main thread, and that the ready flag is set only when myCode returns false.